The video list fragment reads the static VIDEO_LIST by casting its host activity to BossActivity and going through that instance. This triggers static-access-via-instance warnings and wrongly suggests the fragment must live inside a BossActivity. The list should be read in the plain static way.

Right now onCreate casts getActivity() to BossActivity only to read VIDEO_LIST for the PageAdapter. onListItemClick does the same cast to look up the videoId at the clicked position. VIDEO_LIST is a static field on BossActivity, so the instance does nothing here. The cast would throw a ClassCastException if another activity ever hosted the fragment, and the comment says that is a hard requirement when it is not. I'll read BossActivity.VIDEO_LIST directly in both places and reword the comment to say the list is static.

getActivity() is still needed in onCreate as the adapter's context, so that stays. onListItemClick no longer needs the activity at all. The adapter and the click handler still read the same list, so positions still line up. A test should check that clicking position n returns VIDEO_LIST.get(n).videoId. The same cleanup of redundant lookups, casts and double semicolons goes into the other screens.